The generated XMLBeans interfaces in the org.dorrolio.iata.edist schema set, RenderingTypeListType among them, look up their SchemaType by handle names that no longer match the compiled type system. These types need to resolve again so the bindings load and work.

RenderingTypeListType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system named s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with "renderingtypelisttype7257type". The type-system name stays the same. The handle suffix is what is now out of step: the compiled schema set probably registers this type under "renderingtypelisttype9d6etype". With the stale handle the lookup probably fails or returns nothing, and every use of the type breaks. The fix is to point the handle at the current name. I keep the class loader and the type-system name as they are, because the other interfaces share that system.

The same mismatch runs through the set. AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and the others each need their handle updated in the same pass, or the shared system stays partly broken. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type name.